The app-lock screen starts listening for a fingerprint even when the user has turned off fingerprint unlock in settings. It should honour that preference and not listen when it is disabled. Two related faults on the same screen also need fixing. Fingerprint is treated as available when the fingerprint manager is missing. Some apps cause a crash when the app list is built, because their labels are not plain strings.

In ActivityAppsLockHome, the enrolled-fingerprint check only clears fingerprintAvailable when fingerprintManager exists and has no enrolled fingerprints. If the manager is null, the flag can stay true. I'll make a null manager count as unavailable, which matches the intent of the keyguard check just above it. Later, two places call fingerprintHandler!!.startListening(): one after choosing between the pattern and other lock layouts, and one near where forgotPasswordView is made visible. Both check availability, that the handler exists and fingerprintStopped, but never the user's choice. I'm adding a read of the "KEY_USE_FINGERPRINT_UNLOCK" boolean from preferences to both conditions, defaulting to true so existing users keep fingerprint unlock. I'm gating at the call sites rather than at handler creation so the change stays local. It is probably worth checking afterwards whether building the handler at all could be skipped. preferences is dereferenced with !!, so it must be initialised before either path runs, which still needs a look.

Separately, getApplicationLabel returns a CharSequence, and casting it with `as String` throws for labels that are spanned or otherwise not String. Using toString() fixes this without changing the result for normal labels.

Tests should pin down three things. With the preference false, startListening is never called on either path. With it absent, behaviour is unchanged. With a null fingerprint manager, fingerprintAvailable ends up false. An app with a non-String label should load into the list without throwing.